The blog list screen's background loader modifies the activity's blogList directly from its worker thread. The adapter draws from that same list on the UI thread, so a refresh or a load more can change the list while a frame is being drawn, before the screen has been told. This can cause inconsistent rows or crashes. The list should change only when the UI handles the load's result.

Today BlogMainLoadThread fetches with appContext.fetchBlogs and then changes activity.blogList on its own thread. A refresh clears it and replaces it with result.getBlogs(). A load more appends with addAll. Only after that does the thread send a message to listHandler with what set to 0, 1 or 2. Any layout pass in between sees a list the adapter has not been notified about. The fix is to keep the thread from touching blogList at all. I will put the fetched list, or an empty ArrayList when result is null, into msg.obj. The handler then replaces blogList for 0 or 1 and appends for 2, on the UI thread. Synchronizing on the list would still leave the adapter out of step with the data, so I am not doing that.

The action code must now be computed without the mutation. A refresh sends 0 when the fetched list is empty and 1 otherwise. A load more sends 0 only when both the current blogList and the fetched list are empty, and 2 otherwise. Reading blogList.isEmpty() from the worker thread is still a read, but it is not a mutation. In the handler, 0 also replaces, so blogList gets the empty list, which matches the old clear. A test should start a load more, let the fetch finish, force a layout before the message is handled, and check that the adapter count has not changed until the message is processed.